In the decoder settings popup, tapping the already-checked hardware or software option unchecks it, which leaves neither decoder checked even though one is still in use. After any tap, exactly one box should be checked, the one for the decoder just selected, so the popup reflects the real setting.

The hardware click handler enables hardware decoding, notifies mOnDecoderChangedListener, and then only clears mCheckSoftware. The software handler does the mirror image and clears mCheckHardware. Both rely on the comment's assumption that the click already checked the tapped box. That holds only when the box was unchecked. If the user taps the box that is already checked, the checkbox's own toggle unchecks it, the handler clears the other one, and neither is checked. The decoder setting itself is still applied correctly.

Rather than add a special case for re-checking the tapped box, I'll call the existing updateUI with the chosen mode (true for hardware, false for software). I expect it sets both boxes from that flag, but I need to confirm it does exactly that and has no other side effects. The listener and the delayed handler work stay as they are, and the comment should describe the new behaviour. A test should tap an already-checked option and assert that it stays checked and the other stays unchecked. It should also check the normal switch in both directions.